getImageCreatedRepositoryDetails is meant to report only the share repositories that actually hold created images, but it currently returns every share repository. The image-related views that rely on it therefore list empty repositories. It should return only repositories referenced by image records.

Right now getImageCreatedRepositoryDetails builds a SelectQuery on the ShareRepository table alone and selects SHARE_REPOSITORY_ID, SHARE_REPOSITORY_NAME and STORAGE_LOCATION. Nothing ties the result to images, so every configured repository comes back whether or not an image was ever stored in it. The method name promises only repositories where images were created. ImageDetails records the repository an image lives in through IMAGE_LOCATION_ID, so that column is the link to use.

I'll join ShareRepository to ImageDetails with SHARE_REPOSITORY_ID matched to IMAGE_LOCATION_ID, using join type 2, which is probably the inner join here. That drops repositories with no images at the database level. Filtering afterwards in Java would need a second lookup. A left join would keep the empty repositories. One thing I still need to check is how the rows are consumed. A repository holding several images now produces one row per image. If the JSON is built per row, the same repository could appear more than once, so I may need to deduplicate by SHARE_REPOSITORY_ID. A test should check three things: a repository with no images is left out, a repository with one image is included, and a repository with several images shows up only once.